PostalCodes and DialogHelper each have two names for one behaviour. PostalCodes has isCanada beside isCanadian, and DialogHelper has showMessage beside showOkDialog. The login screens use the alias names. I want one name for each so readers stop wondering whether the two differ and callers stop drifting apart.

Today PostalCodes.isCanada just returns isCanadian(), and DialogHelper.showMessage just forwards to showOkDialog(fragmentActivity, messageId). Their doc comments admit they exist only because some screens use those names. I plan to delete both aliases rather than deprecate them. Nothing is gained by keeping a forwarder, and a removed method makes the compiler flag every caller I miss. I keep the canonical names because isCanadian already has an overload that takes a value, and showOkDialog describes what the dialog is.

The account-listing login fragment calls isCanada twice, for the postal label and for the body text. It also calls showMessage when the token is empty, and its comment naming isCanada needs updating. The Facebook callback class and the token-login task call showMessage too, in the default and EMAIL_ERROR branches. Behaviour should not change, and that includes showOkDialog returning early on a null activity. Other screens probably use the aliases as well, and a build will find them. A test should confirm that the Canadian choice of text and the error dialogs come out as before.